The line chart view has three problems. Created in code, it skips the setup that the XML-attribute constructor does. Its list of point positions grows on every redraw. When the data is refreshed, it jumps to a fixed scroll offset instead of keeping the user's place inside the valid range. It should keep the scroll position and behave the same however it is created.

The single-argument constructor calls super(context) directly, so it bypasses whatever initialization the two-argument constructor performs. Delegating with this(context, null) routes both through the same path. I still need to check that the attrs-handling code tolerates a null AttributeSet. In the drawing routine, integerList is filled inside the loop over x_coords but never cleared, so every onDraw appends another full set of entries. Anything that reads it, probably touch hit-testing, ends up using stale positions. Clearing it before the loop fixes that.

For the refresh method, the non-first branch sets preLocation to interval * -9. That is a magic offset unrelated to where the user had scrolled and to the current bounds. I'd rather keep xinit and clamp it between minXinit and maxXinit, so a shorter dataset can't leave the chart scrolled out of range. A test should redraw repeatedly and confirm integerList matches x_coords in size. It should also refresh while scrolled and check that xinit stays put, or is clamped when the data shrinks.